When the toolbox window is opened at a requested point, such as near the tray icon, it is placed exactly there, and part of it can end up off screen. It should open at that point but shift inward so the whole window stays visible.

Right now toggleWindowVisibility copies the given Point straight into windowState.position. Nothing checks that against the screen, so a point near the right or bottom edge puts part of the window past the edge. I'll read the usable area from GraphicsEnvironment's maximumWindowBounds and, for each axis, cap the coordinate at that edge minus the window's width or height from windowState.size. Using maximumWindowBounds rather than the raw screen size probably keeps the window clear of a taskbar. The position is still built with .dp from pixel values, as it is now. I'll name the bounds screen, even though that shadows the Screen parameter.

Edge cases: I only cap the maximum, so a point left of or above the area is not pulled in. The bounds cover only the default screen, so multi-monitor setups still need a look. A test should check that a point near the bottom-right corner gives a position where the whole window fits, and that a point inside the area is used unchanged.